On the edit-profile screen, and on the other screens that upload a photo, a failed or finished image upload leaves its background thread alive for good. The progress dialog can stay up after a "请求失败" response, and the connection is never closed on that path. Upload threads should show their message and then end cleanly, and no upload thread should linger once the upload is done.

The upload runs on a worker thread. To show a toast it calls Looper.prepare(), then showMessage, then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. This happens on every error branch and also after the JSON response is parsed. In the branch for a non-OK response, the code closes the streams but does not call closeProgress() or conn.disconnect(), so the dialog and the connection stay open. In the JSONException branch, Looper.prepare() runs again even though the success path may already have prepared a looper earlier in that method. Android throws on a second prepare on the same thread, so I'll prepare only when Looper.myLooper() is null.

The smallest fix is to call Looper.myLooper().quit() right before each loop(). The message posts first, quit takes effect, loop() returns without draining the queue, and the thread exits. A larger rewrite that posts to the main handler would be cleaner, but I'm keeping the pattern the code already uses. ReturnFileActivity and SingupActivity have the same code, so they need the same fix. A test should wait until no thread has the activity's class on its stack before it moves on.